The ad-readiness flags on ChggManager are named `isVideodready` and `isinsertadready`. Both names are misspelled or inconsistently cased, which makes them awkward to read and easy to mistype. The tests that check preloading and showing of ads read these fields directly. The flags should have clear, consistently camel-cased names that say what they track: whether the video ad and the interstitial ad are loaded. Behaviour should stay exactly the same.

ChggManager keeps two package-visible booleans. `isinsertadready` is cleared in `preloadinsert`, set true in the load callback, and cleared again on failure; the interstitial show path checks it before calling `adUnionInterstitial.show()`. `isVideodready` is cleared before a new `AdUnionRewardVideo` is built, set in `onVideoAdLoaded`, cleared on failure and on close, and checked in the show-video path before `videoAd.show()`. The names are the only problem. The stray "d" in one and the all-lowercase form of the other hide what they mean, and the javadoc on `preloadinsert` repeats the odd spelling. I'm renaming them to `isVideoReady` and `isInsertAdReady`.

I'm keeping the fields package-visible rather than adding getters. The tests read them directly from the same package, and adding accessors would go beyond a rename. Every assignment, the two conditionals, the declarations and the doc comment get the new names. The rest of the class should compile unchanged, though I still need to search the project for any other same-package reader of the old names. In ChggManagerTest every assertion on the flags moves to the new names with the same expected values. Those are readiness after `initsdk`, after activity start, after repeated interstitial shows, after a video closes and reloads, and false after a failed interstitial. Together they pin down that the rename changes nothing in behaviour.